The device-id test after a successful token request pins the exact value derived from android_id "abc". That ties it to one derivation scheme. It should only check the real contract: the id starts with "2" and matches what is saved under KEY_UDID.

Right now the test clears the "Utils" preferences and sets android_id to "abc". It then calls request().onResult(true, "", "token") and rebuilds the expected id itself: "2" plus the name-based UUID of "abc" with the dashes stripped. It compares that to both i_2.a and the stored KEY_UDID. This copies an implementation detail into the test. Any change to how the id is derived breaks the test even when callers see no difference, which is probably why it now needs to change.

Instead of recomputing the value, I check what callers depend on. The id in i_2.a starts with "2", and the same string is persisted under KEY_UDID, so a later read returns it. I don't assert length or hex format, because the lines don't fix those. Once the UUID import is gone, nothing else in the file uses it, so I drop it. The other test edits in this change (StartTest, HomeVideoTest) are separate and not touched here.